The layout node class goes by the unclear name pf0. Readers of LayoutNodeRef, NodeChain, eb0 and the many emitting helpers have to remember that pf0 means "layout node". The class should carry a readable name, LayoutNode, everywhere it is referenced, so the Compose plumbing reads plainly.

Today LayoutNodeRef extends pf0. Its getParent holds u()'s result in a pf0 local and then narrows it to LayoutNodeRef when it is an instance, otherwise returning null. Its Javadoc even says "home: pf0", which shows the name only gets in the way. The cleanest fix is to rename the class itself to LayoutNode. I could add another alias subclass in the style of LayoutNodeRef, but that piles on indirection, and code such as composer.k(pf0.T) or UpdateScreen's pf0::new would still spell the unclear name.

The rename has to reach every use: the superclass and local type here, the constructor parameters of NodeChain, rr0 and eb0, eb0's field and loop variables, every pf0.T factory reference, and comments like the one on aw0. Other files change too, so a full search for leftover pf0 references still needs doing. No behaviour should change. A compile plus the existing tests should pin that down, for example that getParent still returns null for a parent that is not a LayoutNodeRef.